The ref-type spinner adapter names its list of TableOrdRefType items "workStatusList". That reads as if it holds work statuses, which misleads anyone maintaining it. The constructor parameter should have a name that says it holds order reference types, matching what the adapter actually shows.

OrdRefTypeAdapter takes a List<TableOrdRefType> named workStatusList. It uses that list in getCount and in getItem, which returns the item's name string rather than the model object. The name looks like it came from a work-status adapter and was never updated. A reader could wrongly think this adapter is backed by status data. I'm renaming it to refTypeList. This makes the adapter follow the same pattern I'm applying to StatesListAdapter, where msgList becomes stateList.

The parameter is a private val, so the rename can't affect callers that pass it positionally. Any caller using a named argument, workStatusList =, would break, so I still need to search for those. Behaviour stays the same: the count, the item returned and the item id are unchanged. A test would only need to confirm that getCount matches the list size and that getItem returns the name at each position, as it does now.